The brush panel's collapse animation passes `new g_2(this, 1)` as its animation listener, and that name says nothing about what the listener is for. Rename the listener class to something descriptive so readers can follow the collapse logic. The collapse animation must behave exactly as it does now.

In BrushPanelLayout, the collapse path builds an AnimationSet with a translate animation that uses a PathInterpolator. Its listener is `new g_2(this, 1)`, imported from vellalor.swiperefreshlayout.widget. Anyone reading this has to open g_2 to learn what happens when the collapse finishes. The integer argument 1 suggests the class may switch on a mode, so it could serve other callers with other values. I'll check that before settling on a name. I'm choosing BrushCollapseAnimationListener because it names the use at this call site. I'm keeping the package and the constructor signature, (this, 1), so behaviour stays the same.

Renaming the class itself happens in its own file, along with any other references across the project. Those need a search, because a leftover reference to g_2 would break the build. No logic changes, so the main check is that it compiles and the brush panel still collapses and fades as before.